On the 我的 (Mine) tab, the 猜你喜欢 ("guess you like") section never fills in. Its container and grid are in the layout but stay empty. The section should show the recommended goods as a two-column grid of picture, name and price, and tapping a product should open its detail page. If there is nothing to recommend, or the request fails, the section should be hidden rather than left blank. Separately, the points line ("积分：") shows the wrong figure. It should show the user's flow points, not the general score. A half-built section on the main account page looks broken.

At the moment the fragment's setup turns off load-more on `refreshLayout`, wires pull-to-refresh to `requestData()`, and calls `requestData()` once. That method loads the user's info and fills in the nickname or phone, the VIP badge and validity, the avatar, and the points text. Nothing ever asks for products. `mineLikeLl` and `mineRecycler` are bound but never get a layout manager, an adapter or a visibility change, so the "guess you like" block stays empty. The points text is built from `info.Score`. The tab is meant to show flow points, so it should use `info.FlowScore`, which is probably already a field on `MyInfoModel`; I should confirm that.

I'll add a separate `requestLike()` and call it after `requestData()` in the setup. It goes through `NewNetRequest<ProductList>().queryList` against `NEWURLAPI.PRODUCTLIST` with `IsRecommend` 1, `pagenum` 1 and `pagesize` 10. I could have folded this into `requestData()`, but that would tie the recommendations to the user-info response. A failure in one would then hide the other, and every pull-to-refresh would rebuild the grid. The recommendations don't depend on who is logged in, so loading them once on setup is enough. The pull-to-refresh listener stays bound to `requestData()` alone.

For the rendering I'll reuse `CommonAdapter` and `ViewHolder` with the existing `R.layout.recycleitem_tjshop` item. That layout is probably the one other recommendation grids already use, and its IDs `storeshopitem_proImage`, `shopcartitem_proName` and `shopcartitem_proPrice` fit picture, name and price; I should check them against the XML. The image loads through `GlideImageLoader` with the same arguments the avatar uses. The price is "￥" followed by `SomeUtil.killzero(item._price)`, so trailing zeros are dropped. Tapping an item starts `ProductDetailActivity` with the extra `productId` set to `item._productid`, the same extra the product-detail test passes.

The recycler sits inside a `NestedScrollView`. I'll use `GridLayoutManager(getContext(), 2)` and turn off nested scrolling so the outer scroll view does all the scrolling. The layout manager and adapter are set in the success callback, and that is fine because `requestLike()` runs once per setup.

Edge cases come next. The callback can arrive after the fragment is gone, so `success` returns early when `isDestroy` is set, and `fail` only touches views when it isn't set. An empty list hides `mineLikeLl` rather than leaving a titled empty box, and a failure hides it too. For `login` I'll do nothing. The recommendations are not tied to the user, and `requestData()` already handles the expired-session case, so a second prompt would be noise.

A test should open `MainActivity` and switch to 我的. It should then check that the grid shows the recommended products' names and prices in the "￥" format, and that tapping one starts `ProductDetailActivity` with the right `productId`. It should also check that an empty response hides the section, and that the points text reads "积分：" followed by the user's flow-point value, not the plain score.